Two user-account operations crash with a NullPointerException. The first is saving an extended-data key/value when the current user has no extended data yet. The second is changing the email while the password argument is null. Both should work: the value should be stored, and the email change should go ahead without the empty-password error.

When a single extended-data entry is stored, the code fetches the user from userRepository and copies user.getExtendedData() into a fresh HashMap with putAll. A user who has never had extended data probably returns null there, and putAll(null) throws. The fix is to skip the copy when the map is null and still put the new key/value. I do this at the call site rather than inside User, because that method may have other callers whose null handling I would need to check first. A test should store a value for a user with null extended data and confirm the resulting map holds only that entry.

The email-change path compares getUser().getEmailAddress() to the new email and then calls password.length(). A null password throws there. The intended behaviour is that a null password falls back to the device id, so only an empty, non-null password should trigger the ValidationError callback. I add a null check before length() and update the comment to say so.

Whether the device-id fallback actually happens further down still needs a look. A null email address from getUser() would also still throw, and that needs checking separately. Tests should cover three cases: a null password with a changed email does not trigger the empty-password error, an empty password still does, and an unchanged email never does.